Right now a graded academy note acts the same as one that is not graded. The page buttons only step one page at a time, the note cannot be flung, and the note icon stays hidden. Pressing back also closes a note that is not graded at once, with no question first, so a student can lose work on an exam by mistake. Once a note's grading is completed, paging should be free and the note icon should show. While the note is not graded, back should ask before closing.

The activity already wires up the timer notification, the page box listener and the next-assignment menu in its setup. Nothing observes `viewModel.gradingStatus`, though. So `GradingStatusCallback`, which turns on long-clickable paging in both directions, fling on the qNote and the `ivNote` icon when the status is GRADED_COMPLETED, never runs. I'll observe gradingStatus with that callback, next to the other observers. The callback reaches into `trackHeaderView` and `getQNote()`, and the binding needs an `ivNote` field, so those pieces have to line up. Nothing turns these off again, which is fine because a completed grading does not go back.

For back, the problem solving delegate already has a close question, `showCloseDialog`. I'll add a public `tryFinish()` that calls it with `finish()` as the action. Then I'll register an `onBackPressedDispatcher` callback tied to the activity's lifecycle, which is better than overriding `onBackPressed`. The callback goes through `BackPressedFinish1`, which probably decides between asking first and plain finishing by grading status. That needs a look.

Tests should pin down two things. On a graded note, the icon is visible and a long press on next jumps to the last page. On a note that is not graded, back shows an AlertDialog, the activity is not finishing yet, and confirming the dialog finishes it.